The square editor's text panel misbehaves around its opacity and font sub-panels. After opening one of them, opening another tool such as padding or drop shadow leaves the text panel on screen. Reopening text can show a sub-panel or nothing instead of its menu. Flip horizontal, flip vertical and rotate should do nothing when no photo is loaded, and the screen should stay up. Panel animations should not interfere with each other when one starts before another finishes. Back from opacity or fonts should return to the text menu. Only one set of panels should ever be visible.

In SquareMainFragment, opening opacity (LL_TextOpacity) or fonts (LL_FontStyle) hides the other sub-panel and calls flyOutAndIn from LL_TextMainLayout to the sub-panel. The back cases 6 and 7 reverse this the same way. flyOutAndIn is the second-level helper, so it probably records the incoming view as SecondView. That means the text panel is no longer tracked. When another tool opens, it closes SecondView, which is now only the sub-panel, and the text container FL_View_Text stays visible. That fits the symptom: after LL_Text, LL_TextOpacity, LL_Done and then LL_Padding, the text panel is still showing.

I will treat opacity and fonts as third-level panels under text. Opening them uses the ThirdView-tracking variant of flyOutAndIn, so SecondView keeps naming the text panel. Whatever closes the open panels then closes both levels. Going back from case 6 or 7 uses SingleflyOutThirdView on the sub-panel and SingleflyIn on LL_TextMainLayout, which should also clear ThirdView. I prefer this to patching SecondView by hand after each flyOutAndIn, because the code already has a three-level model with ThirdView and SingleflyOutThirdView. The LL_Text case already flies out any ThirdView. It still needs to set LL_TextMainLayout back to VISIBLE, because opening a sub-panel flew the menu out and left it GONE. Otherwise reopening text shows an empty panel instead of its menu.

The onAnimationEnd callbacks call SquareMainFragment.animation.setAnimationListener(null). That static field holds whichever animation was loaded last. If one helper starts while another is still running, the first one to finish strips the newer animation's listener, and that panel never completes its hide or fly-in. The callback parameter is also named animation, so using it refers to the animation that actually ended. I will switch every helper's callback to the parameter. This matters more now, because going back from a sub-panel starts a fly-out and a fly-in together.

For LL_FLIP_HORIZONTAL, LL_FLIP_VERTICAL and LL_Rotate, the code takes the BitmapDrawable's bitmap and goes straight into Matrix work and Bitmap.createBitmap. With no photo the bitmap is probably null, and the press then takes down the screen. Breaking out of the case when the bitmap is null makes the press do nothing, which is the wanted behaviour.

Other fragments share this panel pattern and probably have the same listener and back-navigation issues. DSLRFiltersFragment and PhotoEditorFiltersFragment probably need Counter values for the font list and opacity panel that step back to LL_TextMainLayout, plus the same listener fix. Their tests should check that imgButtonImage steps back to the text menu from each sub-panel.

For SquareMainFragment, one test should null CommonUtilities.bitmap, build the activity, and click both flips and rotate, asserting the screen is still up with no crop screen shown. A second test should open background then blur, and confirm that clicking LL_Border hides both fragment_Blur and fragment_background and leaves ThirdView null. It should then check that after opacity and after fonts, another panel hides FL_View_Text. Finally, reopening text should show LL_TextMainLayout with the font list (recycler_view) GONE.